The live replay end view still opens user profiles through the old routing helper and route context, while the rest of the live and feed screens have moved to a single shared router. That leaves two navigation paths to keep in sync. Move this view to the shared router so that tapping the host's avatar, or hitting the 200802 follow error, opens the host's profile the same way everywhere else does.

Right now the view navigates through RouteHelper.start with a RouteContext wrapping the view's context. It builds the target two different ways: the follow-error path for code 200802 uses uriFromUid(live.user.uid), and the avatar click uses uriFromUser(live.user). The sibling end views and the replay end dialog already call Router with a ContextRouteHandler, and they are switching to Router.handleUrl. So the cleanest move is to follow that: swap both imports and use Router.userUri(live.user) in both places. Passing the whole user, not just the uid, makes the two call sites match and lets the router build the URI in one way. I keep the 200802 branch going to the profile, as its comment says, even though the dialog sends that code to the follow-application URI. Whether the two screens should behave alike is a separate question that needs its own look.

The context handling stays the same: the avatar click still reads contextRef.get(), and the error path still uses the view's own context. Any remaining callers of RouteHelper and RouteContext elsewhere probably need the same migration before those classes can go. A test should check that an avatar tap, and a 200802 error, each lead to handleUrl with the host's user URI.